The network callback type NetWork.DatabackUtil is now an interface rather than a class that gets instantiated. The in/out warehouse document detail screen still creates its callbacks with a constructor call, so it no longer compiles. Loading details, auditing and reverse-auditing must build again and behave exactly as before, so warehouses can keep reviewing in/out documents.

This screen calls NetWork.setCon in three places. getDetail picks the in or out detail URL from comeType. DanJuShenhe and DanJuFanShenhe do the same for audit and anti-audit, show "操作成功", post an Otto event and close. Each passes an anonymous object declared as NetWork.DatabackUtil(). That call form only works for a class with a constructor. Now that the callback is an interface, the object expression has to implement it directly, with no parentheses. No other fix fits. Making it a class again would break every other screen that is moving to the interface form at the same time: the transfer detail, list, QiChu, GetSave and contract-stop screens.

The bodies stay the same, so the toasts, event posting and URL choice are unchanged. One thing still needs a look. getDetail overrides onResponse with a nullable JSONObject, while the two audit callbacks use a non-null one. Both overrides must still be accepted against the interface's declared parameter type. If the interface declares it as nullable Kotlin, the non-null overrides would fail to compile. The other callback methods these objects may override also need checking. The main test is a clean build. After that, a manual pass should confirm that details load and that audit and anti-audit each post their event before the screen finishes.